The abstract newcomer check-in dialog base class still calls the older service, request, ad-listener and response-helper APIs. The shared libraries have moved on, and the other newcomer screens (the V1 check-in dialog, the YuanBao reward dialog, NewcomerManager) are being moved with them. The base class needs to do the same, so the newcomer module builds against the current libraries. The check-in interstitial, the check-in request, ad click and error handling, and statistics reporting should behave the same way as in the sibling screens. Every subclass inherits this code, so it cannot lag behind.

The base dialog is where every check-in variant gets its shared behaviour. Several paths use it:

- When the dialog finishes, it releases handlers and asks `ServiceManager.getDialogService()` to show a `BannerBuilder` with a title. It then routes the close flag into `handleDialogResult`.
- `requestCheckin` builds an `AdRequest` with `AdRequest.create`, using an id from the web-view service. It fills parameters through `put`, including the ad id, a 5/4 flag for watched-video success and an auto-open 0/1 flag. It fires the request with `request`.
- Its callback forwards everything to `ResponseHelper` methods named after the callbacks (`onError`, `onErrorMessage`, `onExtResponse`, `onFinish`, `onResponse`) and implements `getResponseTag` and `getRequestTag`.
- The ad listeners delegate to `AdErrorUtils.handleAdClicked` and `handleError`, and to `ErrorReporter.reportAdShowDetail`.

Several of these are names the sibling files are dropping.

The need is consistency with the current library surface. The other newcomer files already use `AdRequest.createGet`/`createPost` plus `execute`, and the `report*` family on `ResponseHelper`. They also read `getWebUrl` from the web-view service. The request callback interface now expects `getErrorCode` and `getErrorMessage` in place of the two tag getters. If only the subclasses moved, this base class would no longer compile, and it would drag every check-in variant down with it. So I update it in the same sweep rather than adding adapters.

I could keep a thin shim for the old `put`/`request` names or the old `ResponseHelper` methods. But the sibling screens are calling the new names directly, and a shim would just hide a second API surface. Instead I rename call sites one for one.

For the closing interstitial, I switch to `PubService.getAdService().showInteractionAd` with a `DialogConfig` carrying the same title and the same close callback. That brings in the `app.init.PubService` and `app.reward2.DialogConfig` imports. The check-in request becomes a POST via `createPost`. I should confirm the backend accepts POST for this path, since the YuanBao screen uses `createGet` for its own call.

A few replacements are not pure renames, and I want to check them rather than assume:

- The web-view accessor changes from `getAppId` to `getWebUrl`. That value is now the first argument of the request, where it matches how the sibling screens build theirs.
- The extra network parameter now comes from `getTimeoutFor(adType)` instead of `getNetworkType(adType)`.
- The ad-show report drops the `adType` argument and calls `reportAdShow(this, adId)`.
- The statistics call sends `getUserLevel()` where it used to send `getUserId()`.

Each of these changes what the server or the stats pipeline receives under an unchanged key. I'll verify that each matches the key's expected meaning on the receiving side. The local variable `wxAppId` keeps its name, which becomes misleading, but renaming it is cosmetic.

The edge cases stay as they are. The ad-id parameters are still added only when `adId` is non-empty. The 5/4 and 0/1 encodings are untouched, and the close callback still goes to `handleDialogResult`. Nothing else in the class needs behavioural change. The other subclasses and any remaining callers of the old names elsewhere in the module still need a sweep.

Tests should pin down the following:

- A check-in with an ad id sends that id, the 5/4 flag and the network value, and the auto-open flag in every case.
- Without an ad id, only the auto-open flag is sent.
- The request goes out as a POST to the web-view URL.
- Response, error and finish callbacks reach the matching `report*` helpers.
- Finishing the dialog triggers exactly one interaction ad whose close result reaches `handleDialogResult`.